The car booking screen hardcodes full web addresses inline: the order submission call, the red-pocket info lookup, and the billing-rules and no-deductible-rules pages. Other screens do the same, and the literal hosts don't even agree across files. So switching environments or moving the backend means hunting down strings screen by screen, and one missed screen silently keeps talking to the wrong server. The booking screen should take all of its endpoints and web pages from the app's single shared URL configuration, with the same requests and pages as today.

Right now Act_CarBooking builds four addresses by hand. The submit path posts to the order v4 rent endpoint with a 20000 ms timeout and a SubmitOrderEntivity callback. The red-pocket lookup posts userId and carId to the getRedBagInfo endpoint. The two rule buttons start Act_WebView with a "key_url" extra that points at the billingRules and noCompensate pages. The host in these literals differs from each of the hosts used in the lease detail, main, and wait-pay screens. That mismatch is exactly the drift that per-file strings invite.

I want to point each call at a constant in URLConstant: USER_SUBMIT_ORDER_V4, GET_REDPOCKET_INFO, URL_BILLRULES and URL_NOCOMPENSATE_RULES. The two page constants are also what Act_LeaseWaitPayDetail uses for its matching buttons, so both screens end up opening the same rules page. I'll probably need to check URLConstant to confirm each name exists and that its path matches today's literal exactly, including the v4 segment. A mismatch there would change behaviour rather than just tidy it up. I could add a local base-URL field in the activity and concatenate paths onto it, but that only moves the duplication around. The shared constants already exist as the pattern the other screens are adopting.

Everything else stays as it is: the 20000 ms timeout, the request maps, the callback types, the dialogs, and the "key_url" extra key. Only the address source changes. One consequence is that these requests now follow whatever host URLConstant resolves to, not the one currently written here. I should confirm that is the intended target. A test should check that each of the four actions resolves to the configured base URL plus the expected path, and that the submit call still passes the long timeout.